The Mira help dialog builds its pages from the dialog_mira_help_item layout, and it depends on that layout containing the icon, tv_title and tv_label views. If one of these ids is missing, the failure should be immediate and name the lookup that failed. Today it surfaces later and less clearly.

In MiraHelpDialog, each of the countPage pages inflates dialog_mira_help_item and then looks up three views with findViewById: icon as an ImageView, and tv_title and tv_label as TextViews. findViewById is a platform call, so Kotlin gives these values a platform type. The code then calls setImageResource on icon and sets text on the other two with no null check. If the layout ever loses or renames one of these ids, the NullPointerException comes from the first use of that view, inside the when branch for the page, and not from the lookup.

Asserting non-null with !! right at each lookup makes icon, label and content ordinary non-null values. A missing view then fails on the findViewById line that names the id. This lines up with the new BaseViewHolder.getView, which throws when a row has no view with the given id. I'm not switching to view binding because the item views are inflated by hand into a list. The page-building code should behave the same as long as the layout contains all three ids. A test could inflate the dialog and check that every page fills in its icon and texts.